The image-loaded callback for the shape screen does not fit the activity it drives. It reaches the layout through a getBinding() accessor and adds the loaded image to the sticker view through a method named a. It should use the shape screen's typed view binding and the sticker view's proper add call, so that the preview and sticker placement keep working and the code can be read.

When the shape image arrives, ImageLoadCallback sets the preview bitmap. It uses the entry at ResultUtils.selectedIndex and falls back to the first shape pair if that throws. It then wraps the drawable in a DrawableSticker and adds it to the StickerView, right away if the view is laid out and otherwise in a posted runnable. Last, it invalidates the view, hides the progress bar and shows the content view. Every view lookup goes through activity.getBinding(), and the add uses stickerView.a(sticker). That is unclear, and it does not match the binding the shape activity now has. ActivityShapeBinding exposes previewImage and contentView as aliases for imageView and stickerView, and the rest of the code uses activity.binding.

I am switching each getBinding() call to the binding property and calling addSticker instead of a. I keep the alias names instead of renaming them to imageView and stickerView, so the callback reads the same and the aliases carry the meaning. The casts become redundant but harmless. The behaviour does not change: the fallback to index 0 and the choice between immediate and posted add both stay. Other callers of getBinding(), such as UndoPathCoroutine, are moving too. Anything still calling it needs a check. A test should confirm that the sticker is added exactly once whether the view is laid out or not, that an out-of-range selectedIndex shows the first shape, and that the progress bar ends up gone and the content view visible.